ButtonRenderer and the other renderer and command model classes are plain Java objects. They cannot take part in the app's lite protobuf message machinery. Each one should behave as a proper lite message: it has a registered default instance, can create new mutable instances and builders, and can be used wherever the runtime expects a message.

Today ButtonRenderer is a bare class with a static DEFAULT_INSTANCE and public fields such as accessibility, bitField, thirdCommand, trackingInfo_ and trackingParams, but it has no base type. The message runtime, anxq, looks up defaults through registerDefaultInstance and drives instances through dynamicMethod. It cannot create or look up a ButtonRenderer, so code that treats it as a message has nothing to call. I make it extend anxq, register DEFAULT_INSTANCE in a static block after the field is set, and add an explicit public constructor. I implement dynamicMethod for NEW_MUTABLE_INSTANCE, NEW_BUILDER (an anxn around the default) and GET_DEFAULT_INSTANCE. Every other anxu value returns null. That is a deliberate minimum and not full parsing support.

I considered a shared adapter, but a per-class override fits what anxq expects. The same shape goes onto EntryProto, ClickCommand, ElementData and the other siblings. The ones that were interfaces become classes, and ClickCommand's d method goes away, so its callers probably need a look. The existing fields stay as they are, except ElementData's defaultInstance, which becomes a final ElementData set to DEFAULT_INSTANCE. A test should check that the registered default is the same object as DEFAULT_INSTANCE, that NEW_MUTABLE_INSTANCE returns a fresh ButtonRenderer, and that NEW_BUILDER yields an anxn.